AddDeviceActivity has several local variables with names that say nothing about their contents: `intent1` in the image-picker handler, `ss` and `s1` in the submit path that builds the add-device request, and `mRecyclerViewLayoutManager1` in the business-area picker. Anyone reading the `addDevice` call has to trace back to learn that one array holds the province, city and county and the other holds the three device-type levels. The names should state what they hold. Behaviour must stay exactly the same: same request arguments in the same order, same log output, same screen flow.

In the submit path, the area string from the address picker is split on single spaces into `ss`. Its first three parts go to `addDevice` as province, city and county. The device type text from `tvDeviceType` is split on double spaces into `s1`. Each part is logged, and `s1[0]`, `s1[1]` and `s1[2]` go in as the three class levels. The nearby comments already explain all this, and they even refer to "ss[0], ss[1] and ss[2]". That is a sign the names fail to carry the meaning. In the long argument list, `ss[0]` and `s1[0]` look almost the same, which makes swapping them easy to do and hard to notice.

So the need is readability, not a defect. I'll rename `ss` to `areaParts` and `s1` to `typeLevels`, and update the comment so it uses the new name. In the image-picker lambda, `intent1` has a numeric suffix that suggests a sibling which isn't there, so it becomes `intent`. In the area picker, `mRecyclerViewLayoutManager1` is a local, yet the `m` prefix and trailing `1` make it read like a field. It becomes `layoutManager`. The other activities get the same kind of cleanup, with names like `entry`, `comments`, `rows` and `commentBundle`, so this fits that sweep.

I considered going further. I could pull the splits into helpers, or guard the array indexing, since `typeLevels[2]` assumes at least two double-space separators and `areaParts[2]` assumes three space-separated parts. That would change behaviour and is a separate decision. The same goes for the earlier `recyclerView.setLayoutManager(new LinearLayoutManager(this))`, which is immediately replaced by the second layout manager. Removing it is harmless but outside a naming pass, so I'm leaving it alone. This change is rename only.

One thing I have to keep as-is is the log line. It still prints the literal "s1" prefix followed by the index and the part. That text is output, not an identifier, and someone may be filtering logs on it, so I'm only changing the array reference inside it.

The main risk is name collisions. A Java lambda body can't declare a local with the same name as a local in the enclosing method. So I need to check that nothing named `intent` is already in scope around the image-picker lambda. I also need to check that `layoutManager`, `areaParts` and `typeLevels` don't clash with locals in their enclosing methods. A field with the same name would be shadowed silently instead of failing to compile, so fields are worth checking too. Apart from that, every use of each old name has to be updated, and the compiler will catch any I miss.

For verification there's no new logic to test. What matters is that the `addDevice` call receives the same values in the same positions. Area parts must still land after `strshiSu`, and type levels must still follow `strStoreNav`. The image picker must still open `ImageGridActivity` with `REQUEST_CODE_SELECT` and a select limit of 1. The area list must still lay out vertically with `Choose_More_Adatpter`. A build plus a quick manual add-device submission, checking the request fields, should confirm nothing moved.